The factory in the sign-in DI package that hands out a SignInTracker is called NetworkClientFactory. The name suggests it builds a network client, so readers of the component wiring are misled about what they get back. It should carry a name that says it supplies a SignInTracker.

The factory implements Factory<SignInTracker> and, by its own doc comment, supplies a SignInTracker built by NetworkModule from whatever configProvider yields at each get() call. Yet it is named NetworkClientFactory. In this component the field holding it is repositoryProvider, and it is shared by the credentials helper, the sign-in request manager and the fragment injector. With a name like that, it is hard to tell what is actually being injected. Dagger's convention is to name a factory after the type it provides, so I am renaming the class to SignInTrackerFactory. I am not introducing a second class beside the old one. The field names such as repositoryProvider are also misleading, but I leave them for now.

Behaviour stays the same. The constructor, the asserts and the static create(module, configProvider) keep their signatures. Each caller still wraps the factory in DoubleCheck.provider and passes the same module and provider as before. The import and the create call have to change here and in DaggerHomePageComponent, SignOutComponentImpl and SignInComponentImpl. A project-wide search for NetworkClientFactory still needs doing, to catch any remaining references before the build. A compile of every component, plus a check that each still gets a single, memoized SignInTracker, is the main thing to confirm.